The widget class's state-slot names no longer match what the slots hold, and reading the code is misleading. Slots used as padding are called margins, the cached preferred width and height are called X and Y, the fill colour slot is called an image id, and the text colour slot is called a border colour. The public method that stores the preferred size is also named as if it stored a position. I want every name to say what the slot holds, with no change in behaviour or slot layout, so that layout and painting code can be read and maintained without guesswork.

Today Widget2 keeps its state in an int array indexed by named constants. Several of these names are wrong. Slots 19 to 22 are read by getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, yet they are called MARGIN_LEFT and so on. Slots 23 and 24, CACHED_X and CACHED_Y, are what getPreferredSize returns as width and height, and setSize and setBounds reset them to -1 when the size changes. The doc comment on getPreferredSize even has to explain that "CACHED_X and CACHED_Y hold the preferred width and height here". Slot 25, IMAGE_ID, is returned by getFillColor and passed to FontUtils.fillArgbRect when the widget is selected. Slot 26, BORDER_COLOR, is returned by getTextColor. The names mislead anyone reading the paint, layout or clipping code.

The cause is only naming. The getters already have the right names, so the meaning of each slot is settled and only the constants and some helpers disagree with it. I rename the constants to PADDING_LEFT, PADDING_RIGHT, PADDING_TOP, PADDING_BOTTOM, CACHED_WIDTH, CACHED_HEIGHT, FILL_COLOR and TEXT_COLOR. I keep the numeric indices exactly as they are. The array layout is shared with whatever fills and reads it, and CommandDispatcher for one reaches into label.state[51] directly, so moving any index would be a real behaviour change. DIRTY_BORDER_COLOR, SELECTED_BORDER_COLOR, ABS_X and the other constants keep their names and values.

The helpers follow the constants. setCachedPosition becomes setCachedSize, the private setCachedX and setCachedY become setCachedWidth and setCachedHeight, and the protected getCachedX and getCachedY become getCachedWidth and getCachedHeight. I could leave the old public name as a deprecated alias that forwards to the new one. But it is a one-line method and its known caller outside this class is CommandDispatcher, which I update to call setCachedSize in the same change, so an alias would only keep the misleading name alive. Inside setSize, the locals currentX and currentY hold the width and height, so I rename them to currentWidth and currentHeight. The comparison against the new width and height stays the same.

Comments need the same care. The examples on fillInnerBounds and computeAbsolutePosition say "margin" where the arithmetic uses padding slots, and the same goes for the accumulatePosition doc and the legacyBounds note in fillContentBounds. I change the wording but keep the numbers: width 100 with inset 2 and padding 3 on each side still gives left 5 and width 90, and 10+2+3+5 still gives 20.

The risk is anything I cannot reach by renaming inside this class. getCachedX and getCachedY are protected, so subclasses such as GroupElement or others may call them, and those sites still need a look and an update. Any other caller of setCachedPosition will stop compiling, which is what I want, because the compiler finds them for me. Anything that writes slots 19 to 26 by raw number keeps working unchanged. The odd getPreferredSize branch that builds a Dimensions of -1 when clip is non-null is left as it is. Only the call inside it changes to the new name.

A test should show that nothing changed behaviourally. getPaddingLeft through getPaddingBottom should read the same slots as before. getFillColor and getTextColor should return the values in slots 25 and 26. getPreferredSize should cache the current width and height and return them while the widget is valid, and it should recompute after setSize or setBounds resets the cache to -1. fillInnerBounds and accumulatePosition should still produce the documented 5/90 and 20 results.